The invoice statistics screen's two-pane layout has no usable content today. Its pane lambda cannot be built with the list, the selected entry, the click handler and the stats state, so nothing renders there. The wanted result: the pane draws the statistics list and then shows the currently selected entry by name, or by its id when it has no name. Tapping that entry hands its id to the item-click handler, so users can see and act on their selection.

Right now v5 supports the picker: a constructor stores labels, items, selection and callbacks in a `picker` array, and the two-argument invoke renders from it. There is no way to build v5 for the two-pane statistics screen, which is UiScreenLambda variant 0 and kind 2. I'm adding a constructor for that case. It takes the body ComposableLambdaImpl, the selected id, the defaults, the onItemClick Function1, the snackbar state, the stats MutableState and the kind. It chains to the existing constructor with nulls so the picker stays unset, and it keeps the parts it needs in a separate `pane` array. Keeping them apart, rather than overloading `picker`, stops the two from being confused. In invoke(p1, p2), I check `pane` first. The composer is p1. I invoke the body, which is probably the du3 list, with null modifier and extra. Then I walk the MonthlyStats entries and draw a clickable row only for the one whose id equals selectedId. A tap on that row calls onItemClick with the id.

For edge cases: when no entry matches, only the list renders. When invoiceName is null, the row falls back to the id, as du3 does. The equality check calls `entry.id.equals`, so an entry with a null id would throw, and that still needs a look. The caller for variant 0 also has to use this constructor. A test should confirm that the selected entry's row appears with the right label and that a tap passes selectedId.